When the query that rebuilds the list of groups with operations fails, the error is silently swallowed. The failure goes unreported and the list may be left half-built. Query failures should be logged, and the list should fall back to its previous contents so callers keep seeing a consistent set.

Right now GroupsWithOperations gets a connection and runs the select on groupOperations. The inner catch for SQLException is empty, so a failing query leaves no trace. The comment even admits that only a failure to get a connection is logged. Worse, if the exception happens partway through reading the rows, list probably holds a partial set, and that partial set is what callers get. An oldlist already exists and the code enumerates it through e, which suggests the previous contents are kept somewhere. I'll check how oldlist is filled before the query.

In the inner catch, I'll call ErrorLogger.logError with the same kind of category and action tags as the rest of the file, passing sqle.toString(). Then I'll clear list and copy oldlist back into it element by element, reusing e. I'm restoring from oldlist rather than just leaving list alone, because a partial result is worse than stale data. The comment needs updating to match. A test should force a query failure and check two things: that an error is logged, and that list equals its prior contents.